The delete-post helper in OperationManagementTools names its arguments textId and tagName, but callers actually pass a content id and a publish date. The misleading names make the API easy to misuse. The parameters and their Javadoc should describe what is really passed.

Right now delPost takes a String textId and a final String tagName and forwards both in order to NetWorkFactory_2.deletePublishItem along with a callback. The Javadoc repeats those names. What goes through that second slot is a publish date, probably used to locate the item, not a tag. So the names mislead anyone reading or calling the method. I'm renaming the parameters to contentId and publishDate and updating the @param lines to match. The argument order, the types and the call to deletePublishItem stay the same, so behaviour does not change.

This only touches names inside the method. No caller needs editing, because Java binds arguments by position. Still, I'd look over existing call sites to confirm they really pass a date second, and check whether deletePublishItem's own parameter names should be aligned too. A test only needs to pin that delPost still forwards both values unchanged and in order.